The icon popup menus misbehave when more than one exists. Setting the host component on any menu changes it for every menu, so a menu can open its popup against another menu's component. The menu that opens sideways appears on the wrong side of its arrow. Picking an entry can leave the toggle button unselected when it was already selected. Once every entry is disabled, the toggle stays greyed out even after an entry is enabled again. Each menu should use its own host component, open where expected, stay selected after a choice and become usable again when entries return.

Right now `panel` is a static field, and the comment says as much: `setPanel` on any instance changes the component that every instance's popup is shown against. Both arrow listeners call `popup.show(JPopupIconMenu.panel, ...)`, so with two menus in different containers the last `setPanel` call wins for both. Making `panel` an instance field and reading `JPopupIconMenu.this.panel` inside the anonymous listeners fixes this directly. Other files probably touch `JPopupIconMenu.panel` statically or rely on one shared `setPanel` call, and those uses still need a look. Every instance now has to be given its own panel, or `show` receives null.

In the second arrow branch the x coordinate adds `popup.getPreferredSize().getWidth()`, which pushes the popup further right. That branch is meant to open beside the arrow on the left, so the width has to be subtracted. I am leaving the offset arithmetic alone otherwise. The existing comment already warns that it gives correct panel coordinates only when this component sits directly in the panel, and fixing that is a separate job.

For a chosen entry, the code calls `bouton.doClick()` to fire the toggle's listeners. On a toggle button, doClick flips the selection, so if the toggle is already selected, choosing an entry deselects it. Calling `bouton.setSelected(false)` first means the click always ends with it selected, and the listeners still fire, as the comment says. The alternative is to call the listeners by hand, but that would duplicate what doClick already triggers, along with the reset and status message that run after it.

In `setAutorisation`, the branch with no enabled entry disables `bouton`, but the other branch never enables it again, and the javadoc admits this. I will add `bouton.setEnabled(true)` next to `setSelected(choix)` and update the javadoc. Tests should cover the following. Two menus with different panels each open against their own panel. The sideways popup's x is the arrow's x minus the popup's width. Choosing an entry while the toggle is selected leaves it selected. Disabling every entry and then enabling one turns the toggle back on.